There is no test for a workout that is started with a stopwatch (count-up) work phase and whose preparation countdown is left to run to its end without skipping. That path has the preparation finishing on the timer's clock thread and then a count-up phase starting its tick animation. It needs a regression test: the work phase should start, the stopwatch should count up, and nothing should be logged as an error.

The existing tests in J25RunWorkoutTest drive a workout through the timer screen and then check the Activity tab. None of them lets the preparation run out naturally into a stopwatch phase. That handover is different from a skip: the move from preparation to work is triggered by the timer's clock thread rather than a UI tap. A count-up phase also starts its own tick animation at that moment, so it is a likely spot for a threading problem. I add a test rather than change the production code. First I want this path pinned down, and the fix, if one is needed, probably lives elsewhere.

The test builds a short program with J25RunWorkoutMediaTest.shortProgram(2, 20) and taps ok. It clicks the workout row, which is view id 1 in rows_layout, to open the quick edit box, taps stopwatch_layout, and clicks the row again to close the box. Then it starts the workout and asserts that IosTimerScreen is active. It waits up to 4000 ms for the state text to read "Workout" and runs 1300 ms more. It then asserts that at least one second shows on the stopwatch and that `logged` recorded nothing, so any exception or error from the clock thread fails the test. The test needs the View import.